The privacy screen composables object exposes three lambdas, for the private account, direct marketing and personalization rows. They call separate "entry" composables whose named parameters (isPrivateAccountToggleEnabled, isDirectMarketingEnabled and the rest) no longer match the row composables the privacy screen itself uses. These lambdas should draw the same row components the screen draws, so other callers get one consistent set of rows that are kept in step with the screen. The lambda signatures that callers depend on should stay as they are.

Each property in PrivacyScreenComposables is a lambda that takes three Booleans and a (Boolean) -> Unit callback. It forwards them by name to PrivateAccountItemEntry, DirectMarketingItemEntry or PersonalizationItemEntry. The real rows, PrivateAccountItem, DirectMarketingItem and PersonalizationItem, sit in the privacy screen file. They are private there, so this object cannot reach them, and their parameters are named showSettings, isPrivate or checked, isLoading and onCheckedChange. The cause is a naming and visibility gap: the object points at entry functions instead of the components that actually render the rows.

I will widen the three row composables from private to internal and call them directly from the lambdas. I will not keep or add another wrapper layer with the old parameter names, because that layer would have to be kept in step with the rows by hand. The lambda parameter lists stay the same, so call sites need no change. Inside each lambda I map the arguments onto the new names. For the private account row, isPrivateAccountToggleEnabled goes to showSettings, isDirectMarketingEnabled goes to isPrivate, and the ignored third argument stays ignored. The other two rows take showSettings, checked, isLoading and onCheckedChange in the same way.

The argument-to-parameter mapping is where mistakes hide. The lambda names suggest one meaning, while the rows read them as checked or loading. For example, PersonalizationItem would get isDirectMarketingEnabled as checked and isPersonalizationEnabled as isLoading. That pairing needs a careful look against how callers fill the lambda arguments. A test should render each lambda with distinct Boolean values and check which switch is shown as checked, which is loading and whether the settings row appears. It should also check that toggling calls the passed callback with the new value. Whether the old entry composables still have other users needs checking before they go away.